Rates that have no effective date but do have an expiry date (for example a far-future end such as 2999-12-31) are not handled properly when the rate list is searched by period. Such a rate should be found like any other rate that covers the period, so users do not miss valid rates.

The rate list test loads eca_workhoursrate records that cover a few shapes. 502 falls inside a short October window. 504 covers November to December. 505 runs from January to September. 503 has no dates at all. No record has only one bound set. That gap is probably where the period search goes wrong: a comparison against a missing effectdate most likely drops the record, or treats it differently from the undated case, even though an open start with an expiry of 2999-12-31 clearly covers any realistic period. I want a missing effectdate to mean "open at the start", the same way a missing date on 503 is already treated as unbounded.

The real fix belongs in the period-matching logic in the other files. It should not be a special case for a particular far-future date, because any later expdate should behave the same. In this test I add record 506, with no effectdate and expdate '2999-12-31', to the seed data. The test's expectations for the period search then need to include 506 among the matches. I also need to check that the existing filter defaults, such as org.id and costaccount.id, still hold with the extra record present.